The generated XMLBeans interfaces no longer match the compiled schema type system on the class path. AttributeType and its nested Name and Value resolve their SchemaType through handle strings that do not line up with the current compiled schema resources. When such a static `type` field fails to initialise, every Factory method on that interface fails with it. The same mismatch affects the sibling types that share this type system name. The generated code needs to agree with the compiled schema again so these bindings load and parse.

Each interface here has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC" and then calls resolveHandle with a per-type handle string. For AttributeType the current handles are "attributetypea85ftype", "nameddf8elemtype" and "valued042elemtype". The Javadoc says initialisation fails if the loader cannot see the schema type system, and every Factory method fails with it. A handle that is missing from the compiled resources probably breaks the same way, because the cast SchemaType would not be usable.

The cause is probably that the schema resources were regenerated and the handle suffixes changed, while the Java sources kept the old ones. The type system name itself stays the same. I do not want to hand-pick new suffixes or change how `type` is resolved. The right approach is to bring every handle into line with the compiled set: "attributetype0fb6type", "name454felemtype" and "value3799elemtype" for this interface. The same goes for IsRTACallType, both CancelFulfillment documents and their nested element types, LineItemDetailsType and its LineID, both RelatedSKUType variants, and ErrorInfoType. They all share the same type system name, and the comments say they must be deployed together, so updating only one file would leave the rest broken. Further generated files probably need the same treatment, and I still need to check them.

A test should load each interface's `type` and check that it is not null and that its Factory can parse a small instance document. That should cover AttributeType.Name and AttributeType.Value, not just the outer type.